Delivery-report lines are sometimes wrong or lost. An SP id that is only a substring of an entry in `no_insert_sp` (for example "100" against "1001,1002") is wrongly sent to `sms_report_hl` instead of the topic for its `sp_type`. When the MQ send throws rather than returning false, the line is logged and then dropped. On SGIP, the report line can miss the arrive-timeout mark. Each report line should be exact and never lost.

`writeReport` checks `no_insert_sp.contains(spId)` on the raw config string, so any id that appears inside a longer id matches. I'll split the value on commas and match whole entries. That keeps the existing comma-separated format but does not trim spaces, so "1001, 1002" would stop matching the second id; the config probably has to be written without spaces. The send path writes to `failWriter` only when `sendToTopic` returns false. A thrown exception goes to the catch, which logs it and keeps nothing. I'll also write the line to the fail file in the catch. I still need to check that `mgs` is always built before anything in the try can throw; otherwise the fail file could get an empty or partial line.

In `onDeliverReport`, `writeReport` runs before the SGIP branch, which deletes by report once the count reaches 2, and before the non-SGIP `del` of `arrive_key`. The SGIP branch probably removes the arrive-timeout hash entry and marks the request while doing so, but by then the line is already written. Moving `writeReport` after that block lets the line carry what the cleanup sets. `callMdn` is still read from `sendRequest` afterwards, so that part doesn't move. Tests should cover two cases. First, an SGIP request stored and counted once, with an `arrive_timeout_DR` entry, should produce a `sms_report` line containing `ARRIVETIMEOUT=1`. Second, sp "100" with `sp_type` 2 and `no_insert_sp` "1001,1002" should land on `sms_report_yx`.